The purchases menu's "Actualizar precios de coste" process should set each article's cost from the latest purchase delivery-note line for that article, then apply the financial expenses and, when asked, the sale prices from its margins. Today the price calculation only works for one given delivery note: it filters on supplier, date and number. When it is called from the menu with no document, it finds nothing and no costs change. Users need a general cost refresh across all articles, not only the note they are looking at.

The procedure reads lines from COMALBLIN joined to COMALBARANES and ARTICULOS, always filtered by PROVEEDOR, FECHA and NUMERO from args 1–3. For each line it takes PRECIO less DESCUENTO and divides by the note's CAMBIO when that is non-zero. It then applies the expenses and compares the result with COSTEBRUTO. With write it stores the cost, skipping articles of manual cost, and with sales it sets PVENTA1–5 from the margins. When the menu process calls it without a supplier, PROVEEDOR=? is bound to null, which matches no row. The whole run silently does nothing.

I treat a null args.get(1) as the "last purchase" mode. In that mode I drop the document filter, leave the join conditions as they are, and order by ARTICULO, FECHA DESC, LINEA DESC. While iterating I keep the previous article code and skip every row whose code repeats it. The first row for each article is then the one that counts. I considered a correlated subquery or a GROUP BY with MAX(FECHA), but it gets awkward, because the tie on the date also has to be broken by LINEA and the note's CAMBIO still has to come from the matching header. Sorting and taking the first row per article keeps one query and leaves the per-row cost and price logic untouched. The parameters are only bound when not in last mode, since the SQL then has no placeholders.

There are edge cases to settle. Two notes from different suppliers on the same date fall back to LINEA order, which is arbitrary across notes. That is probably acceptable but worth knowing. An article with a null ARTICULO on a line would fail on the join anyway. For the skip test I compare with equals on the current string against previous, so a null previous is fine on the first row. The class comment should mention the no-supplier behaviour. The menu action and its dialog, which pass the options and leave the document arguments empty, need wiring elsewhere, and I still need to check how they call PRECIOS_CALCULAR.

A test should insert an article with two notes on different dates, put the later line first, and run the menu action with expenses and sale prices on and confirm off. It should check that COSTEBRUTO comes from the later line after discount and expenses, and that PVENTA1 follows from MARGEN1. With 1.40 less 10% and 2% expenses, I expect 1.29 and 1.93.